The subject-truncation helper in the email integration fragment is hard to read. Its parameter is named `str`, and it copies that into a local named `URLwithPtag`, which suggests URL handling that has nothing to do with email subjects. A nearby click listener also uses an odd lambda parameter name. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

`truncateSubject` takes `str` and immediately aliases it as `URLwithPtag`. That local is used only to build the `StringBuilder`. When the length exceeds 30, it inserts a ",#!" marker at index 31, splits on that marker, takes the first piece, appends "..." and reassigns the result back to `str`. The alias adds nothing and misleads the reader. Renaming the parameter to `subject` and building directly from it makes the intent clear.

I am deliberately not rewriting the insert-and-split logic, for example into a `substring(0, 31)` call. That would change the method's body. If a subject happened to contain ",#!" within its first 31 characters, the split would cut it earlier than the substring would. Keeping the algorithm untouched makes this a pure rename with no behavioural risk. The existing comments about 31 characters plus "..." still hold.

On the `toolBarArrow` click listener, I rename `v1` to `v`. I need to check that no enclosing variable named `v` is in scope, because that would make the code fail to compile. No other callers change, since the method signature keeps its type.

Any test should still pin down the edges: a 30-character subject comes back unchanged, 31 characters come back as all 31 plus "...", and longer subjects come back as their first 31 characters plus "...".